Connecting through ConnectionManager is racy. The connection-thread field is written from background threads and read from the caller thread with no synchronisation. Quick changes of data source, or a cancel that comes while a connection is still being set up, can leave a stale connection running. They can also let an older request overwrite a newer one, or let a thread finish before the field points to it. The wanted outcome: only the most recent connect request ever becomes the active connection, and a cancel reliably stops any pending or running attempt from taking effect.

Right now the connect path checks and cancels `connectionThread` on the caller thread. It then hands a Runnable to another thread, which builds a `ConnectionThread`, starts it, and only afterwards assigns it to the field. The status listener nulls the field when the thread finishes, if it still matches. `cancelConnection` cancels and nulls the field, also without a lock. So there are several windows. A very fast thread can finish before the assignment, and the field is then left pointing at a dead thread. Two quick requests can have their Runnables run in any order, and the older one can overwrite the field last. A cancel that arrives after the Runnable is scheduled but before it assigns the field has nothing to cancel, and the connection goes ahead anyway.

Putting `synchronized` on the reads and writes alone doesn't fix the ordering. The field is only set on the background thread, so a cancel or a newer request can't reach work that hasn't started yet. I want a monotonically increasing request counter, guarded by the manager's monitor. Each connect takes a number under the lock. The Runnable checks the number against the counter before doing anything else, including showing the busy indicator. It checks again just before publishing, so it gives up if anything newer came along. `cancelConnection` bumps the counter too, so any pending Runnable sees it is stale and returns. I assign the field before calling `start()`, and I do both inside the same synchronized block. That way a fast thread's completion handler, which takes the same lock, always sees the field already set and can clear it correctly. `lockObject` already exists, but I use `this` for these new guards; lockObject's existing uses probably still need a look so the two don't get mixed up.

Edge cases: if the same URL is requested while its thread is still live and not cancelled, it still returns early, now under the lock. If a stale Runnable bails out at the second check after it has shown the busy indicator, the indicator may be left visible. Its pairing with `hideBusyIndicator` probably needs a look. The completion handler's clear only happens if the field still holds its own thread, so a newer connection is never wiped.

Tests should pin down a few things. Two rapid requests to different URLs must leave only the second as the active thread. A cancel issued before the background Runnable runs must prevent any connection from starting. A connection that completes immediately must leave the field null afterwards.